The view binding for InterstitialActivity leaves its unbind() empty. Calling it does nothing, so the activity keeps holding references to its progress bar and image view after teardown. Unbinding should release those bound views. A second unbind call should fail loudly, not pass silently.

Right now InterstitialActivity_ViewBinding assigns target.progressBar and the image view field in its constructor and then discards the target. unbind() is empty, and the class comment justifies that by saying no listeners are attached. Having no listeners only means there is nothing to detach. The activity's fields still point at views after unbinding, and a repeated unbind goes unnoticed. The other binding classes are getting the same treatment, so this one should match them. Each binding keeps the target in a private field, clears its bound fields in unbind(), and throws IllegalStateException("Bindings already cleared.") if unbind runs again.

So I store the target in the constructor. In unbind() I read it into a local, throw if it is null, null the stored reference, and then set progressBar and imageView to null. There are no listener views to reset here. The comment needs rewording so it no longer claims unbind has nothing to clear. A test should check that both fields are null after unbind and that a second unbind throws.